The activity delegate holds a React delegate but can't actually put the app on screen. The startup path needs the delegate to report its main component name, plain activity, launch options, React host and whether the new architecture is on, and then show the component as the activity's content. Without these, launching the app can't create and start its surface, so nothing renders.

Right now ActivityDelegate only hands back its reactDelegate. The startup dispatch (DispatchRunnable8 kind 0) is being moved onto ActivityDelegate and HostDelegate. It calls getMainComponentName, composeLaunchOptions, getPlainActivity, getReactHost, getReactNativeHost and isFabricEnabled, and then builds a HostDelegate in its bridgeless or bridge form. So those accessors have to exist on this class. The app runs bridgeless, so isFabricEnabled returns true and getReactNativeHost returns null, with no bridge host. Wide color gamut stays off.

composeLaunchOptions puts concurrentRoot in the bundle only when fabric is on. That mirrors the usual React Native delegate. getReactHost goes through the activity's application, cast to app.draderix.preview.MainApplication, and reads its lazily built reactHost. It returns null before any activity is attached, and loadApp then does nothing instead of crashing.

loadApp creates a surface from the host for the given app key, sets the surface's view as the activity's content, and then starts it. I create the surface directly on the host rather than going through the bridge path, which would need a NativeHost the bridgeless app doesn't have.

A test should check three things. The launch options carry concurrentRoot=true. loadApp is a no-op when there is no activity. With an activity, the content view is the surface's view and the surface is started.